In the sit timer loop, the variables that hold the session's step index are named "slot", while `stepsDone` and the rest of the session code call it a step. Renaming them to match makes the loop easier to read and less likely to be misread.

The loop starts by reading `stepsDone` for the current time, defaulting to 0 when there is no `sitState`, so the first change it sees is a real one. On each tick it compares the fresh `stepsDone(now)` with the stored value. When they differ, it rings the bell if `entries` at that index has `bell` set, updates the notification, and stores the new value. The logic is sound. The trouble is only that the locals are called `lastSlot` and `slot`, and nothing else here uses "slot". I rename them to `lastStep` and `step` so they match `stepsDone` and the comment about the step already reached.

This is a pure rename and should change no behaviour. The bell check, the notification update and the reassignment stay the same, with the same comparisons. I should still search the project for other "slot" wording that refers to the same idea. A test only needs to confirm that the bell still rings once per step change and not for the starting step.